The login views don't agree on how to reach the request parameters of an HttpRequestBuilder. Some use `request`, some use `requestParams`, and a few set `responseClass` where the rest set `responseType`. The builder should expose one consistent accessor so every login and register flow compiles against it and sends its requests the same way.

Right now LoginChooseView reads `builder.request` in both the quick-register path and the login path. From that RequestParams it sets `params` and `responseType` and then calls `post` with a callback. Other views get the same object as `requestParams`. AutoLoginView and UserCenterView set `responseClass` instead of `responseType`. So the builder is being reached under several names, and they can't all be right at once. The fix is to settle on one field name, `params`, and one type field, `responseType`, everywhere. In this file that means changing only the two `builder.request` reads. The map assignment, `responseType`, and the `post` calls stay as they are.

Keeping the old names as aliases on the builder is an option, but that would preserve the mess. Renaming every caller together is cleaner. That touches QuickRegisterView, AutoLoginView, ResetPwdView, ResetPwd2View, LoginUserListView, RegisterView and UserCenterView. The builder class itself probably needs a look to confirm it declares `params`. LoginUserListView also loses an `@Override` on `onAccountSelected`, probably because the interface no longer declares it; that still needs checking. A test should check that a login post sends the built map and parses the response into LoginBean.